The segmented selector rows in our lists are still built on our own adapter-delegate wrappers, while the surrounding list code now uses the adapterdelegates4 library directly. The delegate factory returns a type that adapters expecting the library's AdapterDelegate cannot take. It also reads a binding field that no longer exists now that the layout's root container is named segmentedControlRoot. The factory and its defaults variant should return the library's delegate type and bind against the current layout. Each row should still show exactly one control, with the item's selected option preselected.

Today createSegmentedDelegate returns AdapterDelegate2 from the delegates package and builds its result with the viewbinding package's AdapterDelegate and AdapterViewHolder. On each bind, the binder reads the current item from the holder. It sets horizontal margins on the binding's selectorBkg frame, clears that frame, builds a fresh SegmentedControlGroup and adds it back. It preselects the item's option through the static SegmentedControlGroup.setSelectedOption$default helper. The defaults variant, createSegmentedDelegateWithDefaults$default, fills in defaults by mask and returns the same old AdapterDelegate2 type.

The need comes from the move to adapterdelegates4 elsewhere. ListItemUpdater already works with the library's AdapterDelegateViewBindingViewHolder through getItem, getBinding and getContext. Our wrappers and the library types are unrelated, so this delegate can't be registered alongside the others. The layout's root container is now generated as segmentedControlRoot, and the old selectorBkg reference no longer compiles. The SegmentedControlGroup we now have exposes a plain setSelectedOption(int, boolean) and no $default helper, so that call has to change as well.

I'll keep the structure: an inflater, an ItemMatcher, a bind initializer that registers a per-bind ItemBinder, and a layout-inflater provider. I'll only swap the types. The holder parameter and the cast in invoke become AdapterDelegateViewBindingViewHolder. The returned object becomes the library's DslViewBindingListAdapterDelegate, fed the same four collaborators. Both public return types become the library's AdapterDelegate. I could write a small adapter that wraps the library holder in the old AdapterViewHolder shape. That would keep two parallel abstractions alive when the goal is to retire one, so I won't.

For preselection I'll call segmentedControlGroup.setSelectedOption directly with the index from options.indexOf(selected), passing true for animated. In the group as written, that flag isn't read. It stores the index, or -1 when the index is out of range, marks the matching child selected and invalidates. It never calls the change callback, so binding doesn't emit a UI event, and the callback's equality guard remains a second safeguard. If selected is null or not among the options, indexOf gives -1 and the selection is cleared, with no slider drawn. I'm leaving the checkNotNullExpressionValue message text as "binding.selectorBkg". Only the field access changes.

Recycling behaviour stays as it is. The item is read from the holder at bind time, and the frame is cleared before a new group is added, so a reused holder never stacks two controls. Margins, slider colour and inset are applied on every bind. Beyond this file, I still need to check a few things. The layout XML id has to match segmentedControlRoot. Every caller of both factory methods must accept the library's AdapterDelegate. The old wrapper classes can probably go once nothing else imports them. The library dependency has to be on this module's classpath.

A test should bind two different SectionedSelectorItems to the same holder in turn. It should assert that the root frame has exactly one child and that getSelectedOption equals the index of the second item's selected option. It should also bind an item whose selected value is null and expect -1. The test should confirm that onSelect is not called during binding and is called once when a different segment is tapped. Finally, it should check that ItemMatcher admits only SectionedSelectorItem rows.